Every time the SDK or a channel adapter does background work for login, role data, charge or exit, it starts a thread. That thread prepares a Looper, does its work and then blocks in Looper.loop() forever. Over a game session these idle threads pile up. Each such worker thread should end once its work is done, and the channel family test should fail if any of them is left running.

Right now SdkController, QuxuanSdkAdapter and ZhangyuePlugin each start worker threads that call Looper.prepare(), do their network or setup work, and then call Looper.loop(). Nothing ever quits that Looper, so each call leaves a thread parked in its message queue. The existing comments even say loop() keeps the thread alive. I still want the Looper on those threads, because Handlers created during the work need one and may post follow-up messages. So I won't drop loop(). Instead I'll call Looper.myLooper().quitSafely() right before loop(). Messages already due get delivered, and then loop() returns and the thread ends. I'll fix the comments in Quxuan and Zhangyue to match. Other adapters probably follow the same pattern and still need a look.

In ChannelFamilyTest I'll take a snapshot of all live threads before showLoginView, so that loopers started during init don't count. At the end of the flow, after exit, I'll wait until no new thread has Looper.loop with a cn.* caller just below it on the stack. Matching on the caller is what ties a thread to our code, not to the framework. The check has to wait with await rather than assert once, because quitSafely lets pending messages drain first.